The schedule edit screen has three rough edges. When the server result for two of its network requests comes back empty, nothing happens and the user gets no feedback. A contact whose "hinfo" value ends in a trailing '|' (for example "a|") crashes the contact parsing instead of giving an empty second part. And the screen's static reference to itself outlives the finished screen. Users should see a network error message, parsing should tolerate the trailing separator, and a finished screen should not stay referenced.

Each of the two result handlers that end by showing a toast only reacts when there is a result. On success it does its work, and on a server error it shows `err_code_desc`. The outer check probably guards against a null result, which is what comes back when the request fails at the network level. That case falls through silently. I'll add an else branch to both handlers that shows the existing `confirm_network` string as a long toast, so the user knows to check the connection. Both handlers need the same treatment.

For the contact info, `info.split("[|]")` drops trailing empty strings. So "a|" yields a single element, and reading `infos[1]` for the website throws. Passing a limit of -1 keeps the trailing empty part, so "a|" gives "a" and "". The parts then land in email and website as before. I'll update the comment above it to say this. I'm not writing my own splitting or using a regex with lookahead, because the limit argument is the standard way to keep empty parts. A test should pin down that "a|b" still gives two parts, and that "a|" now gives "a" and an empty website without throwing.

`currentActivity` is a static field pointing at this activity. Nothing clears it, so a finished screen stays reachable. In `onDestroy` I'll null it out only when it still points at this instance and `isFinishing()` is true. The identity check stops a newer instance from being cleared by an older one being destroyed. The `isFinishing()` check leaves the field alone during a recreation such as a configuration change. I still need to look at the code that reads `currentActivity` to confirm it copes with null.